The option preference item binding for the tarot function options screen does not fit the standard data binding contract. Its lifecycle overrides use short, unclear names where the framework expects executeBindings, invalidateAll, hasPendingBindings and onFieldChange. It also calls helpers by equally unclear names. Generic code that binds a row by variable id has no way to set the listener or option on this item. I want the class to present the normal ViewDataBinding surface and to accept its variables by id, the same as the sibling item bindings, so rows can be bound uniformly.

Right now the class overrides methods named X, Z, d0 and o, and calls c0, l0, h0 and g from its constructor and setters. Going by their bodies, X reports whether dirtyFlags is nonzero, and Z resets the flags to 0x4 and triggers h0. The method d0 always returns false, and o copies the dirty flags under the lock and applies the title and click listeners. The setters OR a bit into dirtyFlags, call g with a BR id, and then call super.h0(). The behaviour matches the standard binding lifecycle, but the names are unclear. They do not line up with what ViewDataBinding declares, so the framework's calls into executeBindings, invalidateAll, hasPendingBindings and onFieldChange probably never reach this code.

So I am renaming to the framework's API rather than adding forwarding shims. Shims would keep the unclear names alive and leave two entry points for each operation. The mapping is direct. c0 becomes mapBindings and l0 becomes setRootTag. Z becomes invalidateAll, X becomes hasPendingBindings and h0 becomes requestRebind. d0 becomes onFieldChange, o becomes executeBindings and g becomes notifyPropertyChanged. None of the method bodies change apart from the renamed calls. The constructor still tags the root, creates mCallback2 before mCallback1, and calls invalidateAll. The comment about the first pass also has to say invalidateAll, because it explains why the 0x5 mask picks up the 0x4 bit that invalidateAll sets.

The other missing piece is setVariable. Adapters and shared row code usually bind through a variable id. This item has no dispatch for that, so those callers cannot hand it a listener or option. I will add an override that routes BR.listener to setListener, cast to FunctionOptionListPreferenceListener, and BR.option to setOption, cast to PreferenceOption. It returns false for any other id so the caller can see the variable does not belong here. The parameter is marked nullable, because clearing a variable with null has to go through the cast and setter without failing.

The sibling bindings need the same treatment, or the module ends up split between two conventions. That covers the deck card effects item, the placeholder item and the fragment binding. The deck card item routes option to DeckCardEffectsOption and listener to its own listener type. The placeholder takes only option, as a FunctionOption, and the fragment binding probably needs its actionsHandler exposed the same way. I also have to check that anything else in the project that calls the old short names on these classes is updated.

Tests should cover three things. First, setVariable returns true and stores the value for BR.listener and BR.option, and returns false for an unrelated id. Second, a freshly constructed binding reports pending bindings, and after executeBindings the title text and the click listeners on primaryText and secondaryText are in place. Third, clicks on primaryText reach the listener as callback 1 and clicks on secondaryText as callback 2. That order has to hold even though the callbacks are created in reverse order.